The runnable that restores focus or hides the keyboard for the EPG channel assignment list goes by a generic numbered name that says nothing about its purpose or owner. It should get a descriptive name so readers of the fragment, focus listener and callbacks can tell what it does.

The class FocusRunnable2 in app.epg3 takes the EpgChannelAssignmentListFragment, a view and a mode. Its own doc comment describes two modes: one requests focus only if the fragment and view are still attached and the view is focusable, and mode 1 hides the keyboard only if the view has not regained focus. It is used in three places. The fragment holds it in pendingSearchRunnable and posts a second pass 120 ms after layout. FocusChangeListener cancels or reposts it when the search field gains or loses focus. EpgChannelAssignmentListCallbacks posts it with mode 0 for the focused view. The numeric suffix hides all this and invites confusion with other focus runnables.

I am renaming it to AssignmentListFocusRunnable, which ties it to the assignment list, instead of splitting the modes into separate classes. This is a rename only. The constructor, fields and mode values stay the same. Every import, field type and constructor call in those three files has to change together or the build breaks. Compiling the project is the real check. Focus behaviour after blur and refocus should not change.